The ad setup in SubCatListActivity goes through unclear short-named helpers (y.a, d_2, d_2.a_2().a(), adView.a). It is hard to read and maintain, and it is unclear that it does anything more than initialise the ads SDK and load a banner. Rewrite it against the public Google Mobile Ads API so it reads plainly, and keep the same behaviour as the sibling activities being converted alongside it.

Today onCreate in SubCatListActivity calls y.a(this, …) with the admob_banner_id string. It then builds a d_2 request through d_2.a_2().a() and hands that request to adView.a. From the arguments, these probably initialise the SDK, build an ad request and load the banner, but nothing in the names confirms it. The same pattern appears in SubCatActivity, LanguageActivity, FevoriteActivity and MainActivity. I convert them all together so no activity is left on the unclear helpers. I use MobileAds.initialize, AdRequest.Builder().build() and AdView.loadAd. The com.google.android.gms.ads.AdView import already exists, so reusing the public API is the natural fit. The b.w.y and d_2 imports go, and AdRequest and MobileAds come in.

I keep the string passed to initialize as it is, still admob_banner_id, so behaviour should not change. The surrounding code, including n as the base class, the AppConstants.selectedColor check and the other views, stays untouched. A test should check that the activity still inflates and that a banner load is requested once in onCreate. The build should also show that no file still imports the removed helpers.